The schedule screen has no navigation drawer and no quick way to pick a date. We want a slide-out drawer, plus a horizontally scrolling carousel of dates on the schedule, so users can move between days and sections without leaving the screen.

The generated resource class currently has no layout entry for a schedule date carousel item and no strings for a drawer's open and close states. A drawer toggle needs accessibility descriptions for opening and closing, so I need two string resources, drawer_open and drawer_close. The carousel needs its own item layout, view_schedule_date_carousel_item. The R class is generated from the resource directories. So what really has to change is the new layout XML file and the two entries in the strings file. The R entries follow from those resources, and I should check that the IDs don't collide with existing ones.

Beyond resources, the schedule activity probably needs its layout wrapped in a drawer container, a toggle wired to the action bar, and an adapter that inflates the carousel item for each date. Edge cases include the date range boundaries and keeping the selected day in view when the screen rotates. A test should check that the drawer opens and closes, that it announces the right strings, and that tapping a carousel date loads that day's schedule.